WebViewActivity has small readability problems that get in the way when reading or reviewing it. A `@SuppressWarnings("rawtypes")` annotation sits on the WebView parameter of onPageStarted, which is not a generic type. A caught exception variable is named after its own class. The Play Store URLs for the ISP and KFTC bank-pay apps are split across concatenated string fragments. The goal is plain, conventional code with no change in behavior, in line with similar tidying elsewhere in the project.

Today the WebViewClient subclass overrides onPageStarted and marks its `WebView view` parameter with `@SuppressWarnings("rawtypes")`. WebView has no type parameters, so the annotation suppresses nothing and only misleads the reader. I can drop it, and the signature stays the same for overriding. In the URL-handling block, the catch clause names its variable `URISyntaxException`, which shadows the type name. The block is empty, so renaming the variable to `ex` changes nothing at runtime. In handleNotFoundPaymentScheme, the market URIs are built from three literals, "market:", "//details?id=" and the package id. Joined, they give the same strings as a single literal. Writing them out whole makes each target easy to read and easy to search for.

I am also doing the same kind of tidying in other classes. JavaScriptInterface gets a local `gpsInfo` in place of the field-style `mGpsInfo` and uses the imported `Intent` without the full package name. WebData gets `httpClient` in place of `httpmethod` and uses `Log` without its package name. There I need to check that Log is imported. Nothing here should change behavior. A useful check is that the ispmobile and kftc-bankpay branches still start an ACTION_VIEW intent with exactly market://details?id=kvp.jjy.MispAndroid320 and market://details?id=com.kftc.bankpay.android and still return true. Other schemes should still return false.